Event publishing and subscription across the app goes through several different bus accessors. Some code uses an unclear `ccs.a()` with methods named `K`, `L` and `M`. Other code uses `AppEventBus.getDefault()` or `EventDispatcher.getInstance()`. This makes it hard to tell what is registered where, or whether posters and subscribers share one bus. All of them, starting with the gift-count chooser activity, should use the standard greenrobot EventBus API directly. Readers can then follow event flow, and every subscriber reliably receives posted events.

Today ChooseGiftCountActivity registers itself in onCreate with `ccs.a().K(this)` and unregisters in onDestroy with `ccs.a().L(this)`. It posts GiftsUpdateEvent.Gift and EnabledFlag with `ccs.a().M(...)`. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot subscribers. What `ccs` really wraps is unclear from the name. Nothing in the code shows that posting through it reaches the same bus that other classes reach through AppEventBus or EventDispatcher. I am replacing these calls with `EventBus.getDefault().register`, `unregister` and `post`. This matches the annotations the class already uses, and the meaning becomes obvious to anyone reading it.

I could keep a project-level wrapper and route everything through it. But three differently named wrappers already exist, and none of them adds anything the code relies on. Calling the library default directly removes the indirection. The register/unregister pairing in onCreate/onDestroy has to stay exactly as it is, since the comment insists on it.

The same swap has to happen everywhere so that senders and receivers meet on the same instance. That includes the gift-count dialog, IMEventService, ChooseSexDialog, PhotoPagerAdapter, SetMemoNameDialog, ConversationFragment, RelieveFriendlyDialog, and probably further classes. Any class left on a wrapper could silently stop receiving events if that wrapper holds a separate bus. A test should post a GiftsUpdateEvent.Gift and an EnabledFlag from the chooser and confirm that a subscriber registered via EventBus.getDefault() receives both. It should also confirm that the activity is no longer registered after onDestroy.